On the line-style home channel list, a device's long-press context menu needs working "expand" and "collapse" entries that open or close that device's channel rows, the same as tapping its expand control. Today these entries do nothing useful. The "recent live" group row also has to show up again: the group type it is registered under no longer matches the data the list holds. The lookup that finds a device's row for selection should walk the list's actual device groups. Without this, users cannot open a device's channels from the menu or replay recent channels.

The fragment wires row managers into two type managers and a binder list. The group manager for the recent-live row is keyed on `ItemTypeAlpha::class.java.name`, but the data row is now a `MemoryChannelGroup`. The card fragment is moving to that key as well, and the new `ContentPresenter` is declared as a manager of `MemoryChannelGroup`. A group item whose class name has no registered manager probably never renders, so the line list loses its "recent live" entry. The fix is to register `ContentPresenter` under `MemoryChannelGroup`. In the same way, `DeviceGroupItemBinder` in the binder list gives way to `DoorStatusDeviceManager`, with the imports updated to match.

The selection-position lookup walks `listAdapter.originalData` and compares each entry with the device id, matching `DeviceInfoEx` by `deviceID` and `LocalDevice` by `deviceSerial`. What the list actually shows as groups is `groupItems`, so I switch the loop to that collection and keep the matching rules as they are. I still need to check whether the callers of that lookup expect an index that already counts header rows. The new helper adds the header count, but this loop returns the raw index into `groupItems`, and I am not changing that here.

For the context menu I want the "expand" and "collapse" actions to reuse the existing expand path, not touch the ExpandableListView directly. `onExpandClick(position, flag)` is what the row's own expand control goes through. Going through it keeps whatever bookkeeping the base fragment does, such as remembering expanded state, consistent with a tap. I pass `false` to expand and `true` to collapse. That probably means "currently expanded", so the handler toggles to the opposite state. I should confirm this reading in the base class before relying on it.

The piece that needs care is turning a device into a group position. The adapter puts header items (cards, banners, the recent row, collection data) ahead of the device groups. So the position is `headerItems.size` plus the device's index in `groupItems`. `groupPositionOf` does this and returns -1 when `indexOf` finds nothing, and both callers skip the call in that case. That covers a device that has been filtered out, or a list refreshed between the long-press and the menu choice. `indexOf` uses equality on the `DeviceInfoProvider`, so it depends on the selected device being the same object, or an equal one, as the entry in `groupItems`. If equality is identity and the list was rebuilt, the action quietly does nothing, which is acceptable.

`expandDevice` and `collapseDevice` still have to be called from `onContextItemSelected` with `selectedDevice`. I must also check that the other fragments in this batch still compile against the renamed types, since several share the same managers. Those are the card fragment, the collection and live line fragments with their `mSelectDeviceMap`, and the live presenter's new limit checks.

A test should pin down three things. Expanding a device from the context menu opens exactly that device's group, and the target position is shifted by the number of header rows, which should be checked with a nonzero header count. Collapse closes it again. A device missing from `groupItems` causes no call at all. A rendering check should confirm that a `MemoryChannelGroup` row appears with the recent-live label and its count. The selection lookup should find devices by `deviceID` and `deviceSerial` within `groupItems`.